The calendar feed list screen calls its recycler view and its reactive feed request through single-letter method names such as a, b, and a chained several times. The code cannot be read or safely maintained this way, and it does not match the same library calls elsewhere. Wanted: the screen calls the library's real, meaningful method names, with its paging and progress behaviour unchanged.

CalendarFeedListActivity calls recyclerView.a(...) to register the load-more callback and recyclerView.b() to hide the progress indicator. On the feed observable it chains .a(bindToLifecycle()), .a(() -> ...) and .a(pagedFeedList -> ...), and it adds the divider with recyclerView.a(...). Each a means something different depending on the receiver and the argument shape, so the code is unreadable. It is also fragile: the name against the real APIs is unclear. Other screens use the same recycler widget and Rx chains and are getting the same treatment. CommentListActivity moves to setupMoreListener, UserZanPostsFragment and PostActivityFragment move to setupMoreListener and hideMoreProgress, and CheckInDialogActivity moves to compose, doOnTerminate and subscribe. I will map each call to its real name in the same way: setupMoreListener, hideMoreProgress, compose, doOnTerminate, subscribe and addItemDecoration.

I will not change any logic. The adapter-null guard before requesting a next page stays. So does the null check on recyclerView inside the terminate callback, which can run after unbind, and so does the threshold of 1 passed to the listener. The rest of the file probably needs a look for further short names. A quick manual or UI check should confirm that the first page loads, that later pages load on scroll, and that the progress indicator hides when hasMore is false.